The browser's history data-access class calls RxJava and Realm through short single-letter names: the `b` type from `i.a`, and methods such as `N0`, `T0`, `j`, `o`, `K0`, `C0`, `w0`, `d` and `n`. These do not match the published APIs of either library. The code is hard to read and review, and it probably cannot be built or maintained against the real libraries. I want this class to use the libraries' real public types and method names, as the sibling repositories do, with unchanged behaviour for saving history, looking up bookmarks and searching history.

Today the class has three jobs. `saveHistory` returns a deferred `b` that opens the application's Realm and runs a transaction. Inside that transaction it queries `HistoryEntry` by `idUrlData` and takes the first match. If a row exists, it copies only the visit timestamp, visit date and title onto it and writes it back. Otherwise it stores the passed entry as given. `findBookmarkByUrl` opens the Realm, queries `BookmarkEntry` by exact `url`, returns the first hit, and returns null on any `RealmError` or exception. `findHistoryByUrl` does a case-insensitive substring match on `url` and copies up to `size` results out of Realm. The logic is sound. The problem is that it reaches the libraries through names like `N0`, `T0`, `j`, `o`, `K0` and `C0`, whose meaning I can only work out from how they are used.

The fix is to spell each call by its real public name. `b` becomes `io.reactivex.Completable` and `b.k` becomes `Completable.fromRunnable`, which matches the lambda's shape: it returns nothing and only does work. The Realm calls map as follows: `N0` to `Realm.getInstance`, `T0` to `where`, `j` to `equalTo`, `o` to `findFirst`, `d` to `contains`, `n` to `findAll`, `K0` to `executeTransaction`, `C0` to `copyToRealmOrUpdate` and `w0` to `copyFromRealm`. I could leave these names in place and only add comments. But comments would not make the code compile against the real libraries, and the repositories are being moved to the same Realm calls spelled out by name. Keeping the same shape keeps the behaviour identical: same queries, same field copy on update, same `Case.INSENSITIVE`, same `i < size && i < results.size()` bound.

The `saveHistory` return type changes from `b` to `Completable`, so every caller that holds or subscribes to it needs a look. The same applies to the history, bookmark and download repositories, whose `z`, `b`, `y` and `b0` types become `Single`, `Completable`, `Realm` and `RealmConfiguration`. Their anonymous `a(...)` overrides become `subscribe(...)`. Helper classes such as `DeleteEntrySource` and `DeleteBookmarkOnSubscribe` probably need the same treatment so they still fit `Single.create`.

Tests should pin down the upsert rule. Saving an entry whose `idUrlData` already exists must update only the timestamp, date and title and leave other fields alone. A new `idUrlData` must be stored as given. `findHistoryByUrl` should match regardless of case, never return more than `size` entries, and return objects that stay usable outside Realm. `findBookmarkByUrl` should return the matching entry, and null when there is no match or when opening the Realm fails.